The payment result and confirmation presenters read response fields (payAuthCode, enablePwd, transStatus, responseMsg, responseCode, transId, balance, secretStatus) through JsonUtil2, a helper with an unclear name. The project wants all of these flows to read JSON through the one shared JSON-reading utility instead. Users should see no change: every field must resolve exactly as it does today, including the fallback to a localized hint message and to the SYSTEM_ERROR code when a field is absent. The move matters because recharge, password and payment outcomes are all decided by these reads.

Today RechargeResultPresenter reads the server response with JsonUtil2. The payAuthCode lookup passes a null default, cast to String so the right overload is chosen. enablePwd is read as an int that defaults to -1. A value of 1 shows responseMsg and dismisses the dialog. A value of 0 moves on to transStatus, which defaults to an empty string. TS03 and TS05 trigger a second query and leave the dialog open. In that second query TS03 is final: it shows responseMsg with the unknown-result hint as fallback, and responseCode with ErrorCode.SYSTEM_ERROR.code as fallback. handleTransStatus then maps TS02, TS04 and TS05 to a toast and showPayError, each with its own localized fallback string, and TS01 to showPending. ConfirmNewPwdPresenter, ConfirmPayPresenter and TransactionHandler follow the same pattern.

What's needed is a move to the shared helper, not a change in behaviour. JsonUtil2 is an unclear name, and having it alongside the shared utility means two ways to read the same fields. I'm pointing every caller at SafeJsonUtil. Its getString(json, key, default) and getInt(json, key, default) have the same shape, so each call site stays one line and keeps its defaults.

I could leave JsonUtil2 in place as a thin forwarder, or wrap the reads in a presenter-level helper. A forwarder keeps the old name alive and invites new callers. A presenter helper would spread the reads around without making them clearer, since each one already states its key and fallback inline. A direct swap is the smallest change, and because the argument lists don't change it's easy to review.

The risk lies in whether the two helpers behave the same, so I need to check SafeJsonUtil closely. getString must take a null default, including the (String) null cast used for payAuthCode and the bare null in isPwdUnset, and return null when the key is missing. I need to know what it does when a key exists but holds JSON null, a number or a nested object. If it turns JSON null into the string "null" and JsonUtil2 didn't, or the other way round, TS checks and messages would change quietly. getInt must still return -1 when enablePwd is missing or not numeric; otherwise neither branch runs, or the wrong one does. I should also check how it handles a null JSONObject, because the casts from data aren't null-checked.

The swap covers more than this presenter. ConfirmNewPwdPresenter, ConfirmPayPresenter, TransactionHandler and other presenters need the same treatment. I'll search for any remaining JsonUtil2 references, imports included, before deciding whether the class can be deleted. The localized fallbacks (hint_trans_result_fails, hint_trans_result_close, hint_trans_result_unknown) and the SYSTEM_ERROR fallback must stay exactly as they are at every site.

Tests should pin down the current behaviour through the new helper. A missing responseMsg falls back to the right localized hint for TS02, TS03, TS04 and TS05. A missing responseCode falls back to SYSTEM_ERROR.code. A missing enablePwd yields -1, so neither branch runs. A missing transStatus yields an empty string and reaches the final else of handleTransStatus. A missing payAuthCode yields null. I'd also add cases where a key holds JSON null or a value of the wrong type, so any difference between the old and new helper shows up as a failing assertion.